The watermark camera can only take still photos, but field staff also need to record short videos of visits. A video should land in the same album as the photos, named by the same label template and marked as a video with its length shown as mm:ss. Users also cannot set the file-name label template from the camera itself. They should be able to open that setting from the camera screen, carrying over the current remark and address, and the next photo should then take the name they chose.

Today the shutter button in the activity always calls `takePicture` on the camera view, and the camera listener handles only the picture callback. That callback either uploads the watermarked copy or saves it locally, then loads it into the thumbnail. Nothing starts or stops a recording and nothing receives a finished video. The camera screen also has no way into the label-template screen, so a user who wants a different file name has to leave the camera to change it.

I am making the shutter depend on the camera's mode rather than adding a separate record button. In `Mode.PICTURE` it still takes a picture. In video mode it stops the recording if one is running and starts one otherwise. Two text buttons switch the mode, and a pause control also calls `stopVideo`. When a recording starts I keep `videoStartMills` from `TimeSyncService.getCurrentMills()`. I use that clock rather than the device clock because the watermark already relies on synced server time. The same value gives the `.mp4` name under `PathConstants.VIDEO_DIR`. The `tvTime` view is shown while recording and hidden again when the video arrives.

The finished video comes back through `onVideoTaken` and goes to a separate save method instead of being folded into the picture path. A video gets no bitmap watermark and needs different fields. I take the length as the synced time now minus the start, in whole seconds, formatted `%02d:%02d` with `Locale.ROOT` so the digits stay ASCII whatever the device locale. A clip shorter than a second therefore reads "00:00". Name, remark and address come from the watermark view and from `viewModel.getLocalName` with a ".mp4" suffix, so the label template applies to videos as well. The group id comes from `getCameraGroup` on the last group. If there is no location fix yet I pass 0 for latitude and longitude rather than crash.

If camera sync is off, or no path comes back from `getCameraPath(0)`, the video goes to `saveLocal`. Otherwise it goes to `save` with that path. Both calls pass the duration string and a video flag. I still need to check that the view model's `save` and `saveLocal` accept those arguments and store the duration and video flag on the record. I also need to check that `getLocalName` takes the extension, that `PathConstants.VIDEO_DIR` exists and can be written to, and that the layout has the mode buttons, pause button, time view and setting entry with the ids the binding expects.

For the label template, the setting control starts the existing rename screen with the current remark and address as extras. This lets that screen suggest labels from them. The camera does not wait for a result. The chosen template should already be stored by the time the user comes back, and the next shot is named from it.

The tests should pin down both flows end to end. In the first, clicking the setting opens the rename screen. Choosing a label and letting that screen stop and restart stores it as the current template. A picture taken afterwards is saved as "site visit.jpg". In the second, switching to video, pressing the shutter and delivering a `VideoResult` stores a record marked as video, with a name ending in ".mp4" and a duration of "00:00", since no synced time passes between start and save.